The daily-report list test only checks that rows appear. It never opens a row other than Han Meimei's. If the list handed every row the same report, or the wrong one, nothing would catch it. When a user taps "Li Lei", the report page that opens should be Li Lei's own report, and the server should be asked for that report's detail.

Right now the test waits for the list to load and checks the row texts, including "Li Lei", "Visited two customers" and "Wrote the offer". After that it taps only "Han Meimei" and checks that detail screen. So whether each row carries its own id into the next screen goes unchecked. A list adapter that reuses a single stale item, or a position off by one, would still pass. Sibling tests for approvals, projects, schedules and customers are getting the same "tap another row, see its own detail" check, so this one should match them.

Before the existing Han Meimei step, I'll tap "Li Lei" and take the next activity. The detail page renders into a WebView inside webViewContainer, and it may be created late, so I'll wait for it with AppStart.find. Then I'll wait for Robolectric's shadowOf(page).getLastLoadedUrl() to be non-null. I'll assert the URL contains "detailId=l1&", with the trailing ampersand so a longer id can't match by prefix. I'll also assert that the last sales/logDetail.do request carried detailId=l1. That needs imports for WebView and shadowOf. The Han Meimei part stays as it is, and it probably still works because it starts again from the list.